The library only stores and sends its data from the service process, so other processes lose that work, and a failure during start can bring down the host app. It should work in any process until it is disabled, and warn about storage or network work on the main thread.

Today `AppTimizeManager.isEnabled()` returns `isServiceProcess()`, so every other process is shut out. `check()` calls `checkService()`, which probably enforces the same process rule. I want the gate to follow the library's own state instead, so `isEnabled()` should return `!Apptimize.isDisabled()`. That needs a synchronized static on `Apptimize` that is true only when `session` is non-null and `session.disabled` is set, which means it reads as enabled before any session exists. I could keep a process test alongside, but the process is not the real concern. The real concern is storage and network work landing on the main thread. So `check()` compares `Looper.myLooper()` with `Looper.getMainLooper()` and logs a warning carrying a fresh `Exception` for the stack trace, rather than throwing.

Start also has to tolerate failures. `manager.init(app)` and the `AnalyticsManager` construction get wrapped, and a `RuntimeException` from either is reported as `START_FAILURE` while start goes on. In that case `newSession.analytics` can stay null, so anything that uses it still needs a look. The separate `initStorage` call in start is dropped, and I need to confirm storage still gets initialised. Tests should pin down that `isEnabled()` is true with no session and false once the session is disabled, that `check()` warns on the main thread and stays quiet on a background one, and that a throwing init is reported and start still completes.